MultipleStart launches a named class by picking the first public method called main, whatever its parameters. If a class overloads main, the wrong overload can be chosen and the invocation fails. It should reliably start the standard entry point, the main that takes a single String array.

Right now the loop over theApplClass.getMethods() stops at the first method whose name equals "main", ignoring its signature. getMethods() gives no guaranteed order, so a class with both main(String[]) and, say, main() or main(int) may hand back the wrong one. The later invoke call wraps localArgs in NewArgsArr so that it arrives as the single String[] argument, and that only works against the one-parameter String[] signature. Any other overload gives an argument mismatch at runtime instead of a clear "main not found" error.

I'll tighten the loop condition so it also requires getParameterTypes() to have length 1 with element 0 equal to String[].class. The existing i == methods.length check then reports a missing proper main. I prefer this to getMethod("main", String[].class) because it keeps the current loop and error path as they are. A test should use a class with an extra main overload and check that the String[] version runs, plus a class with only a non-standard main and check that it gets the not-found exception.